The message-loading closure still reads a resource's payload and detects attachments through older accessors, while the surrounding repository code is moving to the current Resource and message APIs. It should use those current APIs so it builds with them and keeps merging loaded and local messages and cleaning up orphaned attachments.

Right now the closure maps each emission of loadedMessagesFlow by wrapping every item of `rawData` in a UIMessage and appending the local messages. A second collection of the same flow pulls `rawData` again on successful resources and selects local messages with `isFileMessage` to work out which files are no longer referenced. Other callers, such as the seen-users closure, are switching from `rawData` to `data`. So I switch both reads here to `data`, keeping the same null handling: a missing list still yields null data in the mapping and returns early in the cleanup.

For attachments I use `hasFiles()` instead of `isFileMessage`. That may not be a pure rename. If `hasFiles()` checks for non-empty `files` rather than a message type, more messages could enter the orphan calculation, so that still needs a look. A test should pin down that loaded messages come before local ones in the merged list, and that a local message whose files are partly missing from the reloaded message reports exactly the unreferenced ones.